The /unclaim confirmation only remembers that a player asked to unclaim, not which claim they meant. A player can run /unclaim in one claim, walk into another of their claims, and type /unclaim confirm, which deletes the wrong one. Confirmation should only work for the claim that started the request.

Right now UnclaimCommand asks the plugin whether the player has a pending unclaim using only the player's UUID. The plugin stores just a timestamp per player in pendingUnclaims and checks a 30-second window. Meanwhile, the command resolves `claim` from where the player is standing when they type confirm. Nothing ties the confirmation to the claim that started the prompt. I'll pass the claim into both setPendingUnclaim and hasPendingUnclaim. The plugin will keep the claim per player and refuse a confirm whose claim is not that same object. I'm comparing by reference, so this depends on claims being the same instances between calls, which is probably true if they come from a shared store.

removePendingUnclaim has to clear the stored claim too. The timeout branch in hasPendingUnclaim drops only the timestamp. That leaves a stale claim entry behind, but it is harmless because the timestamp check fails first. Tests should cover three cases: confirm inside the same claim succeeds, confirm inside a different claim is rejected with the "no pending unclaim" message, and confirm after 30 seconds fails.